Printing or previewing a table built from a scrollable JDBC ResultSet miscounts its rows. With a driver like H2 it fails or comes out wrong instead of showing every row. The titles, column types, dates and all rows of the ResultSet should come through intact.

Right now resultSetToData gets the row count by calling afterLast() and then taking getRow() minus one. That only works if the driver reports a row number past the end. The JDBC contract says getRow() returns 0 when the cursor is not on a row, and after afterLast() it is not. So a compliant driver gives a count of -1. The array sizing then fails, or the data comes out wrong. The fix is to call last() and read getRow() as is. That number is the real row count. beforeFirst() then rewinds the cursor for the copy loop as before.

Edge case: with an empty result set, last() returns false and getRow() should give 0, so the count is 0 rather than negative. The note in the caller also needs to say the cursor goes to last rather than afterLast. A test should fill an H2 in-memory table, open it with TYPE_SCROLL_INSENSITIVE, and check that every row reaches the printer.